The video-call finish screen still makes its network calls through the old call-repository style: the getService() accessor, bindLifecycle() for lifecycle binding, build() on request payloads, and the old endpoint names for the rating options, the rating submission and the call's billing data. Other screens are moving to the reworked repository layer, and response observers now receive a nullable response. This screen needs to follow suit so it builds against the new layer. Loading the rating options, submitting a rating, showing the anchor and showing the call's income and balance should all behave as they do today.

This activity talks to the call repository in three places. It loads the evaluation list with a lifecycle-bound transformer. It posts the user's marks, with "maid" and "marks_type", fire-and-forget through SchedulerTransformer and an EmptyObserver, then closes. It loads deduction data for "channel_name", also lifecycle-bound. All three use getService() and payload.build(), and the two loads use bindLifecycle(). The repository layer is being reworked to match what the dialogs and fragments around it now use. Payloads become request bodies through toRequestBody(), the service is a property, lifecycle binding goes through forActivity(), and ResponseObserver.onSuccess takes a nullable BaseResponse. So this file probably won't compile until it moves over too.

I switch each call to its counterpart on callService: getMarkConfig for the rating options, markProfile for submitting marks, and getCallIncome for the billing data. Each goes through forActivity where bindLifecycle was used. The marks submission keeps SchedulerTransformer and EmptyObserver, so its response is still ignored. I'm not adding lifecycle binding there, because the page closes right after the call. The two observer overrides get nullable parameters. The AccountData callback already reads through response?.data, so nothing changes inside it. The AnchorData callback used to read response.data directly, and I keep that assumption with response!!.data. A null response there would throw rather than be skipped, and that is worth a closer look later.

Other users of the old accessors elsewhere in the project still need checking. A test should pin down that each action hits the intended endpoint with the same fields. Rating options and income requests should stay lifecycle-bound, and the marks submission should still be fire-and-forget. The anchor name and avatar should still fill from a successful response.